This screen code, like several neighbouring screens, checks equality and non-null results through a helper class with an opaque name, `R3.j`. A reader cannot tell from the call site whether `R3.j.a` or `R3.j.e` compares values, asserts non-null, or does something else. We want these checks expressed with the standard Kotlin runtime equality and null-check intrinsics that the rest of the Kotlin-generated code uses. Behaviour must stay exactly the same: the same recomposition skips, the same upper-casing, and the same failure on an unexpected null.

The update screen content class has two branches that lay out columns, rows and boxes. Each layout block contains the same guard: if the composer is inserting (`O`) or its stored value from `P()` does not equal the current composite key hash, it calls `W_2.t` to write the hash through the `s0.i.f` setter. An unchanged key skips that call. The equality test in that guard is `R3.j.a`. Further down, the skip and info labels are read from string resources 2131755233 and 2131755232 and upper-cased with `Locale.ROOT`. Each result then goes to `R3.j.e` with the text "toUpperCase(...)" before it is passed to `I2.b`.

The difficulty is readability, not behaviour. `R3.j` tells a maintainer nothing, and its meaning has to be worked out from how it is used. From these call sites, `a` behaves like a null-tolerant object equality and `e` like a non-null assertion that carries the expression text. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Switching to them makes each guard say what it does. The same substitution is going into the purchase success, recording and membership screens, so the whole set will read the same way.

I am not adding a local helper or an `Objects.equals` call. That would bring in a third spelling of the same check. The Kotlin intrinsics are what the surrounding Kotlin-compiled code expects, and the other files are adopting them too. I will add one import for `kotlin.jvm.internal.Intrinsics` next to the existing ones and leave `R3` in place, because the class still extends `R3.k_2` and implements `Q3.e_2`. Only the calls into `R3.j` change.

The edge case that matters is equality semantics. `P()` returns the stored slot value, probably as an object, and the key hash is compared against it. `areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. With a boxed hash, that compares values rather than identity. I still need to confirm that `R3.j.a` has the same body. If it compared by reference, swapping it would change when `W_2.t` runs. Likewise, `checkNotNullExpressionValue` throws a null-pointer exception whose message includes the given expression text. I need to check that `R3.j.e` throws the same kind of exception with comparable wording. `toUpperCase` should never return null, so in practice this check only documents intent. The `Locale.ROOT` choice and the comment about the Turkish dotted capital stay as they are.

Beyond this file, every other call into `R3.j.a`, `R3.j.e` and `R3.j.c` across the screens should move over in the same way. The purchase success screen also uses `R3.j.c`, which maps to `Intrinsics.checkNotNull`. Once nothing references `R3.j`, it may be removable, but that depends on callers I have not checked, so I will leave it alone for now.

A test should pin down the recomposition guard. With an inserting composer, `W_2.t` runs. With a non-inserting composer whose stored value equals the current hash, including an equal but distinct boxed integer, it is skipped. With a differing or null stored value, it runs. A second check should confirm that the skip and info labels render upper-cased under a Turkish default locale, without a dotted capital I.